Ads returned by the newer TkAd ad endpoints need their pictures read into the app's AdPicture objects. Today only the older CAPI picture form is mapped, so a TkAd would come back without pictures. Pictures are wanted with the same rules: every link's rel and href becomes an image URL. An absent picture list keeps what the ad already has.

AdPictureMapper already turns a list of RawCapiPicture into AdPicture objects. For each picture it copies every RawCapiLink's rel and href into the picture's image URL map, then adds the picture to the result. TkAdMapper has to read a TkAd into an Ad, and TkAd's pictures come as TkAdPicture with TkAdPictureLink entries. Those are different types from RawCapiPicture and RawCapiLink, and they expose getLinks, getRel and getHref rather than public fields. So the existing method cannot take them. I'll add a sibling method, mapTkAdPictures, that takes the current pictures and the raw list. I'm not converting TkAd pictures into RawCapi objects first; that would only add a detour. When the raw list is null, the method returns current if it is non-null and a new empty list otherwise. A picture whose links are null still gives an empty AdPicture.

TkAdMapper probably needs to call the new method with the ad's existing pictures. A test should check that an Ad picture written through AdToTkAdMapper and read back keeps its "large" URL.